Horizontal dividers in screens such as the payment amount item, the table slot list and the receipt and expense screen are drawn through several different helpers: ComposeHelpers.Divider, Dividers.Divider, Dividers.divider. Every screen should draw its divider through one shared entry point, so dividers look and behave the same everywhere and are maintained in one place.

In PaymentItemContent, the branch that lays out the payment amount label places a 16 spacer and then a divider via ComposeHelpers.Divider(0.0F, 0, 5, ThemeColors.dividerColor(composer), composer, null). Sibling screens reach the same kind of divider through other classes, for example dividers.Dividers, app.ui.divider.Dividers and widgets.Dividers with a lowercase divider. These helpers appear to take the same argument shape. The call sites are being pointed at the shared showDivider in app.database.dao.BlissNotFoundScreen. Its package and class name are unclear for a UI helper, but that is where the shared divider lives, so I use it as is. I will not add yet another wrapper.

Here I only swap the call target and keep the arguments exactly as they are: thickness 0.0F, flags 0 and 5, the theme divider colour, and a null modifier. The layout should not change. The label, its "paymentAmountLabel" tag and its padding stay as they are. The other screens get the same swap, and any divider imports left unused there should be dropped. I still need to check whether ComposeHelpers is used elsewhere in this file before I touch its import. A test should confirm that the spacer, divider and tagged label still render in order in this branch and that the divider still uses ThemeColors.dividerColor.